On the teacher evaluation screen, answers get lost or misplaced. The text typed into a subjective question is not saved when the user goes back a step. Focus changes can store the edit box text under an objective question. Picking the first choice on an objective question does not count as a change. Pressing Back can still run the default handling after the screen has handled it. Answers should stay attached to the right question and be kept when moving backward.

The previous-step handler decrements `optionIndex` and calls `refreshView()`, but it never reads `content_edit` first. So whatever was typed into a subjective step is dropped unless a focus change happened to store it. I'll save the edit text into `subjectivityMap` under `currPid` before decrementing, but only when `isGoing` is set and the step being left is subjective. That matches how the step is keyed. `onFocusChange` fires on both gaining and losing focus and writes the text under whatever `currPid` points to. If focus shifts while an objective step is showing, it stores the edit box contents under that objective id. It also sets `changeTag` when nothing meaningful changed. I'll have it return early when `evaluationOptions` is empty or the current option isn't subjective. The empty check keeps `get(optionIndex)` from throwing before the options load.

In the objective branch, when the map has no value yet for `currPid`, the first selection is stored but `changeTag` is never set. The "unsaved changes" logic then misses it, so I'll set `changeTag = true` there. In `onKeyDown`, the back branch finishes with an animation and then falls through to `super.onKeyDown`. I'll return true so the event counts as consumed and isn't handled twice. Tests should check several things. Going back from a subjective step keeps its text. Focus changes on objective steps leave `subjectivityMap` untouched. A first objective pick marks the form changed. Back exits the screen exactly once.